Account verification in AccountProviderBase no longer compiles against the shared HTTP utility. Request callbacks now receive a response object instead of a bare string. Verification has to keep parsing the server's JSON reply, with status 1 treated as success, so that login verification keeps working.

The account verification path builds an HttpRequestTask with an anonymous IHttpRequestHandler. Its Callback takes a String content, feeds it to a JSONTokener, and reads the "status" field. The shared util in com.telnorel.base.util now hands callbacks an HttpResponseInfo. That object carries Content, the raw bytes and a success or failure Status. The old override no longer matches the interface. I'll change the signature to take HttpResponseInfo, parse httpResponseInfo.Content, and import the new type. This matches how PayProviderBase is being updated.

One edge case is a failed request. The task catches the IOException, sets Status to Failed and leaves Content unset, which is probably null. Passing null to JSONTokener then depends on the existing try block. Whether that catch covers it and still reports a verification failure needs a look. Checking Status first would be cleaner. A test should pin down that a reply with status 1 still verifies, and that a failed request does not crash.